The titles screen repeats values that already exist elsewhere. It writes each mod's achievement config to a folder path typed out inline instead of the one the config manager uses. It hard-codes the gold colour in more than one place. Its row height is a local variable declared separately in the render and click code. If any of these change elsewhere, the screen can save to the wrong folder, show a mismatched colour, or register clicks on the wrong rows. The screen should use the shared definitions so saving, drawing and clicking stay consistent. Nothing visible should change.

Right now `saveConfigToDisk` builds its target path by hand from the segments "config", "talvevio", "legendarytitles" and the mod id plus ".json". `ConfigManager` already exposes `CONFIG_DIR`, which is probably what the loading side reads from. Two copies of the folder layout can drift apart. If they do, the screen writes edits to a file the manager never reads back. Resolving `modId + ".json"` against `ConfigManager.CONFIG_DIR` keeps the layout defined in one place. The directory-creation check on `configPath.getParent()` still works, since the parent is still the config directory. The comment above it says the path is relative to the game's working directory. I need to check that `CONFIG_DIR` really is relative, or the comment will be wrong. I also want to confirm `CONFIG_DIR` points to the same folder, so existing users' files keep loading.

The gold colour 0xFFD4AF37 is written out as a literal twice, once for the divider line and title text and once for the checked-checkbox fill. I'll call `colorGold()` in both places instead. Before I do, I need to check that it returns the same ARGB value, so the title, divider and checkbox look exactly as before. The equipped-row border uses a different gold, 0xFFFFD700. I'll leave that alone, because it is a separate colour choice and not a copy of this one.

The row height is the part most likely to cause a real bug. `renderAchievementList` and the achievement branch of `mouseClicked` each declare `int entryHeight = 50`. Both step `y` by `entryHeight + 3`. The click code even carries a comment saying it copies the render layout and must be kept in step with it. I'll switch both to the `ENTRY_HEIGHT` constant, so changing the row height in one place moves both the drawing and the hit-testing together. The row fills for the border and inner background also use the constant, so the drawn box matches the stride.

While I'm in these methods, I'll remove `listW2`. It only exists to feed `entryW`, so `entryW` can be `listW - 6` directly, with the same value. `visibleEntries`, the button sizes and `btnX` stay as they are.

There are a few edge cases. The comment near the stride still says "53px stride (50 row + 3 gap)". That is only true if `ENTRY_HEIGHT` is 50, so I'll check the constant's value; if it differs, rows will move and the comment must change. The same comment names `recreateEditWidgets` as sharing this stride. That method needs a look to confirm it uses the constant rather than its own 50 or 53, or edit widgets will drift away from the rows after this. In `mouseClicked`, the early `continue` for locked rows and the normal end-of-loop step must both use the same increment, and both will.

For testing, I'd check that saving from the screen writes to the same file `ConfigManager` loads, by editing a config, reopening the screen and seeing the change. Clicking the equip or get button on the second and third rows should hit the intended achievement. The divider, title and checkbox should still render in the same gold. A layout check that compares render row positions with click row positions for several rows would catch any future mismatch.